Several data-binding classes hard-code numeric ids: 4 for info, 3 for huabiLog, and 0 for a whole-object change. These appear in setVariable, notifyPropertyChanged and the onChange handlers. If the generated id table ever renumbers, the bindings silently stop accepting variables or refreshing views. They should refer to the project's binding id constants by name, so the ids always agree.

Right now setVariable in ActivityRegisterBinding matches variableId against the literal 4 and then calls setInfo. setInfo calls notifyPropertyChanged(4), and onChangeInfo only marks mDirtyFlags when fieldId is the literal 0. The same literals repeat in the confirm-order, find-password, person info/auth, repay-confirm and repay-channel bindings. The gold-withdraw-log adapter uses 3 for huabiLog. Ids in the BR class are assigned from the set of binding variable names, so they probably shift when a variable is added anywhere in the module. A mismatch would make setVariable return false, or leave notifications unmatched, with nothing failing loudly.

I'll import com.android.renrenhua.BR and use BR.info, BR.huabiLog and BR._all in place of the literals. These are compile-time constants, so they still work as switch labels. The behaviour stays the same: only _all marks the views dirty. The comments that still cite 4, 3 or 0 need a look too, because they will go stale. A test should check that setVariable(BR.info, model) returns true, that setVariable with any other id returns false, and that a BR._all change triggers a rebind.